A search page can only be told which index to search, which model class its results are read as, and whether it searches as soon as it opens. It cannot be opened already narrowed, for example to one author's books or to a set of categories, because there is nowhere to put filters. Pages that open search need to pass facet filters along. Each filter should say whether a hit may match any of its values or must match all of them. The filters must survive the page being recreated, the same way the existing settings do.

Today SearcherConfig holds indexName, modelClass and the enabled flag, and it goes between screens as a Parcelable that writes and reads those three fields in order. The only reason filters can't reach a search page is that the config has nowhere to hold them. So I'm adding three fields. One is the list of facet names. The next is a map from each facet to its values. The last is the list of facets that are disjunctive, where a hit matches if it has any of the values; the other facets need all of them. Keeping the disjunctive set separate from the values means a facet's mode can be changed without touching its values.

For parceling I write the three collections with writeSerializable after the enabled byte, and I read them back in exactly that order in the Parcel constructor. ArrayList and HashMap of String are serializable, so no custom format is needed. I start them as empty collections so a config built with the two-argument constructor never carries nulls. addFacets and addFacetValue skip duplicates, which lets a caller such as the new SearchQueryBuilder call put repeatedly without piling up repeats. addFacetValue creates a facet's list the first time that facet gets a value. setDisjunctive removes the facet first and re-adds it only when the flag is true, so toggling it never leaves a duplicate.

The search page that reads this config probably still needs work to turn facetValues and isDisjunctive into actual query filters; I'll check that separately. A test should round-trip a config with two facets through a Parcel, one of them disjunctive, and confirm facets, values and the disjunctive set all survive, along with indexName, modelClass and enabled. It should also confirm that adding the same value twice stores it once, and that setDisjunctive(false) clears the flag.